Equality checks across the app, including the same-target test in DragTargetNode's drag handling, go through a helper with the unclear name x5.j_2. It should read as the standard Kotlin runtime null-safe equality, so these checks are clear and consistent. Behaviour must not change.

In DragTargetNode, when the drag target has not changed, the code calls j_2.a(target, previous). If that holds and target is non-null, it calls target.updateTarget(event) instead of exiting or moving. Judging by how j_2.a is used elsewhere, where fields "may be null on both sides", it is probably a null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal states that directly, so I'll switch to it and import Intrinsics. I'll drop the j_2 import here. The q_2 and u_2 imports stay.

The same swap applies to the other equals methods. Where j_2.e("label", value) is used, I'll move to Intrinsics.checkNotNullParameter(value, "label"), which takes its arguments in the opposite order, so each call needs care. Comments that name j_2.a should follow. Null cases are the edge to watch: two null targets must still count as equal. A test should show that a repeated target gets one refresh, a changed target gets an exit, and equals still works when fields are null.